Weather codes above 255 reach the watch wrong. A code like 305 or 404 is cut down to its low byte when the weather is synced, so the watch shows the wrong condition. The full code should reach the watch so rainy and snowy weather display correctly.

Today `weatherPayload` puts the current temperature first, then casts the weather code to a single byte. UV, a two-byte pm2.5, and the seven days of max/min temperatures follow. The code is parsed earlier in the method, with a fallback to 0. The cast keeps only the low eight bits, so 305 and 404 come out as unrelated values. The pm2.5 field already shows the fix: send the code big-endian as a high byte then a low byte. I add one byte after the temperature and update the doc comment to read "天气代码(2)".

This shifts every later field by one. UV now sits at index 3, pm2.5 at indices 4 and 5, and today's max temperature at index 6. The watch firmware probably has to read the new layout, and that needs checking. Tests should rebuild the code from indices 1 and 2 with `& 0xFF`, using values above 255 such as 305 and 404. They should also check the shifted max at index 6, and keep temperature as a signed byte at index 0.